The lore screens test for Escape with the raw number 256, so a reader has to know or look up the GLFW key code. The check should read as Escape by name, with no change in behaviour. It should be consistent across every lore screen and the test that presses Escape.

Today Lore5Screen's keyPressed compares the key against the literal 256. A comment explains that 256 is GLFW's Escape code. On a match it calls closeContainer on the player and returns true, so the container also closes on the server rather than only the screen being dismissed. The logic is fine. The problem is the magic number, which needs a comment to be understood. LWJGL already has GLFW.GLFW_KEY_ESCAPE, whose value is the same key code. Using it lets me drop the "256 is Escape" part of the comment and keep the part about closing through the player, which still explains something the code doesn't say.

The other lore screens (LoreScreen, Lore2, Lore3, Lore4, Lore6) use the same pattern and should be changed together, so no screen keeps the bare number. Each needs the org.lwjgl.glfw.GLFW import. The CountryModTest that calls keyPressed(256, 0, 0) should use the constant too. The test's current check, that the screen is null after Escape, still covers this, since the value doesn't change.